The captured compose restart lambda (kind 4) still points at the old switch widget entry, which takes a LevelController. The switch widget now lives in the editor package and works on a LevelEditor. Restarting that scope must re-run the current editor content with the right types, or recomposition of the switch/editor screen breaks.

Right now CapturedComposeLambda imports SwitchWidget from app.switches. In its kind-4 branch it casts the first captured value to LevelController and calls SwitchWidget.render with the page, composer and recomputed changed bits. The widget is now app.editor.SwitchWidget. Its content(editor: LevelEditor, page, composer, changed) sets up the editor canvas, draws EditorScreen.drawEditor and EventGroupEditing, and registers CapturedComposeLambda(changed, 4, editor, page) as its own restart lambda. So what the restart lambda captures is a LevelEditor, and the old cast and call no longer line up with it.

I'll switch the import to app.editor.SwitchWidget and have kind 4 call content with v1 cast to the fully qualified ru.obbetor.meldenor_re.level.LevelEditor. I'm qualifying the type rather than importing it because this file already imports LevelController, and another import could be mistaken for it. The changed computation stays the same. I still need to check whether anything else uses the old app.switches.SwitchWidget. A test should pin down that triggering the kind-4 restart recomposes content with the same editor and page, without a ClassCastException.